In ICommunity, getUserCommentList names its parameter chId even though it takes a whole RequestNewCommentReq. The implementation has to carry a comment explaining the mismatch. The parameter should get a name that matches what it holds, like its sibling methods, so callers and readers aren't misled.

Today the interface declares getUserCommentList(chId: RequestNewCommentReq), and CommunityReqImpl overrides it with the same name. It passes chId straight into buildCommunityReqBody, so the whole request object becomes the body. The name suggests a channel id, which is why the KDoc has to warn about it. Every neighbouring method in ICommunity calls its request parameter req, so renaming to req here is the consistent fix. Then the doc comment can simply say the RequestNewCommentReq is sent whole as the body.

In Kotlin, an override's parameter names should match the interface's. Otherwise the compiler warns, and named-argument calls through the interface type would target a different name than calls on the impl. So I rename both together, along with the one use inside the try block. Behaviour doesn't change. The same object is sent and the same error handling runs. The one thing to check is whether any caller passes the argument by name (chId = ...); those would stop compiling, so I'll search for them. No new test logic is needed. Existing tests should still pass, and a positional call should still build the same body.